The session screen spells out fully qualified names all over the place. It writes com.lormedor.ocremote.cloud.Memory for the memory state and refresh, and androidx.compose.material3.Text in every dialog's buttons, titles and body. The reply handler also keeps a throwaway result variable just to attach a failure handler. The code reads as noisy and inconsistent with the rest of the UI, which uses plain imported names. I want the screen to read cleanly, with short names and idiomatic chaining. It must behave exactly as it does now, so later edits to these dialogs are easier to review.

SessionScreen currently reaches Memory through its full package path in two places. One is the collectAsStateWithLifecycle call that produces memoryState. The other is the LaunchedEffect keyed on busy, which calls refreshSoon once the session is idle. Every AlertDialog in the screen also writes androidx.compose.material3.Text in full. That covers the model-switch confirmation, the send-to-another-model prompt for images, the delete dialog and the rename dialog, across confirm buttons, dismiss buttons, titles and text. Nothing is wrong functionally. The qualified forms are just clutter that hides the actual wording of each dialog.

The fix is to refer to Memory and Text by their simple names. The file then needs imports for com.lormedor.ocremote.cloud.Memory and androidx.compose.material3.Text, unless they are already there. I'll check the import block, because the file probably imports other material3 symbols already, such as TextButton and OutlinedTextField, and Text may or may not be among them. The main risk with shortening Text is a clash: if some other Text symbol is imported or declared in this package, the short name could resolve to the wrong one. I'll confirm that only the material3 one is in scope. Memory is similar. If the screens package or another import has a type called Memory, the compiler will complain or quietly resolve to it, so I need to look.

The onReply lambda does runCatching around st.sendPrompt, stores the result in r, then calls r.onFailure to show a snackbar. Chaining onFailure directly onto runCatching is equivalent. The result was never used for anything else, and the lambda's value is discarded inside scope.launch. I'll keep the same fallback message, "Send failed", and the same arguments: sessionId, dir, text, model, agent, and an empty attachment list.

The same clean-up is happening in the remote controls class. Its constructor currently spells out ColorScheme, RemoteControl.Session, CoroutineScope, Channel, MicRecorder, Speaker, the mutable state types and ManagedActivityResultLauncher in full, and I'm moving those to imports as well. That makes this a consistent sweep of the screens rather than a one-off. I could have added a typealias or a wildcard import of material3 instead. Explicit single imports match the style the other screen files already use, so I'm sticking with that.

Edge cases are mostly about resolution. Text inside the dialog lambdas must still be the material3 composable so it keeps the theme's typography. The string templates must stay untouched, including the curly quotes in the delete message, the nameOf fallbacks to modelId, and the "an image model" fallback. The long concatenated messages in the switch dialogs should keep their exact wording.

There is no new behaviour to test. A compile check is the real gate. Beyond that, a UI test that opens the delete and rename dialogs and asserts their titles and button labels ("Delete chat?", "Delete", "Cancel", "Rename chat", "Rename") would pin down that the text is unchanged. A test of the reply path that makes sendPrompt throw should confirm that the snackbar shows the exception message, or "Send failed" when the message is null.